The byte-level accessors in ByteBuffer2 are hard to read because their locals have meaningless names like bArr, i, i2, i3, bArr2 and replaceVal. The same goes for the loop counters in the padded string writer, which are i2 through i5. Anyone reviewing the wire-format handling in getByte, setByte, getInt, getDataLength2, setDataLength2 and the padded string writer has to keep mapping these names back to "the buffer", "the position" and "the result". I want these locals renamed to descriptive names with no change in behaviour, so the encoding logic can be checked at a glance.

Right now each accessor copies this.buffer into a local named bArr, or bArr2 in one branch of setDataLength2. It copies this.position into i or i2 and puts its result into i2, i3 or replaceVal. getByte and setByte advance the position by one and then read or write one byte at the saved position. getInt builds a little-endian int from four masked bytes and advances by four. getInt(size) delegates to ByteConverter.toint and advances by size. getDataLength2 reads a big-endian two-byte length in 0..65535 and advances by two. setDataLength2 writes zeros when the value is not positive, otherwise value/256 then value%256, and advances by two in both branches. The string padding routine uses loops counted by i2, i3, i4 and i5.

The problem is purely about reading. The numbering of the names says nothing about their roles, and the suffixes suggest relationships that don't exist. i2 is the position in getInt but the result in getDataLength2. That matters because the existing comments about masks and sign extension are the main guide to correctness, and the names work against them.

I'll rename consistently: buf for the local copy of the buffer, pos for the saved position, and value for whatever gets returned. In setDataLength2 both branches can declare buf, since each is scoped to its own block, so bArr2 goes away. In the string writer every loop counter becomes i, because the loops are sequential and each declares its own counter. I considered dropping the locals and indexing this.buffer and this.position directly. That would shift when the position is read relative to the post-increment, so it is more than a rename. Keeping the same statement order with better names leaves the evaluation order identical. The arithmetic stays exactly as it is, masks and all. I won't rewrite the masks as shifts or hex literals, because 65280, 16711680 and -16777216 are what the comments describe, and changing the form invites mistakes.

Edge cases come down to making sure no rename captures another name. In getInt(size), value must not shadow the parameter size or anything else, and it doesn't. In setDataLength2 the parameter is already called value, so I must not introduce a local named value there. I'll use only pos and buf, and the branches keep assigning through buf. In the padding method, the fields and locals filler, filler_len, strBuf, strBuf_len, bufferSize and right are untouched. Reusing i across sibling for-loops is legal in Java, provided nothing named i is already in scope in that method. That still needs a check against the earlier part of the method.

Nothing outside this class needs to change. All the renamed identifiers are locals, and every public signature and field stays the same. ByteConverter.toint is called with the same arguments.

For tests, I'd pin down the current byte-level behaviour. getInt on 01 02 00 00 returns 513, bytes with the high bit set don't sign-extend, and the position advances by 4. getDataLength2 on 01 2C returns 300 and 0xFF 0xFF returns 65535. setDataLength2 writes 01 2C for 300 and 00 00 for zero and negative values, advancing by 2 each time. getByte and setByte round-trip and advance by one. The padded string writer fills the whole field for null or empty input and pads on the correct side depending on right. Those assertions should hold unchanged both before and after the rename.